The builder module for the data-check screen (Shift_data_check_Activity) refers to Dagger through short, unclear names that do not correspond to the dagger.android and multibinding API the project builds against. As a result, the activity's injector subcomponent and its map binding are probably not wired up. This module, and the other activity builder modules written the same way, should use Dagger's public API so injection works.

Right now the subcomponent extends a type imported as dagger.android.e, and its Builder extends e.a_2. The binding method is marked with an annotation imported as dagger.b.d and with dagger.android.a_2(a = Shift_data_check_Activity.class), and it returns e.b<? extends Activity>. These names are unclear and probably do not resolve against the real library, so the annotation processor cannot treat the method as a map contribution keyed by the activity class. I will switch to the documented names: AndroidInjector as the supertype, AndroidInjector.Builder for the builder, AndroidInjector.Factory as the return type, @IntoMap, and @dagger.android.ActivityKey holding the class literal. The class literal must still name Shift_data_check_Activity exactly, underscores and capitals included, as the file's comment warns.

I am not adding a ContributesAndroidInjector-style shortcut. A mechanical rename keeps the existing @ActivityScope subcomponent shape and matches the other builder modules, such as Suggestion, Splash, Storedcard and YanGan, which need the same fix. A check should confirm the component compiles and that the activity actually receives its injected fields.